The context-menu tests are slow and fragile. Several of them tick the world up to 20000 times and wait for a citizen to dig a cell, build a ladder or saw a log into planks. They only check the menu indirectly, through work the simulation finishes much later. They also re-create by hand how items are dropped, how map tasks are marked and how ticking stops, so they do not go through the path a player uses. The tests should check what the menu itself does: the right work is queued on the right cell, once. Zone extension should be tested through the normal cell-picking flow.

Right now the test keeps its own copies of shared setup. `until` has its own tick loop. `put` builds a `Building` from the item library, sets it open and locked when `placed` is true, sorts it and puts it on the tile. `mark` constructs a `Task`, sets start and end arcs, creates routes and pushes it into the timeline's temp tasks. `home` is simply the citizen's position. The dig, ladder and saw test then waits up to 20000 ticks for the cell below to become explored, for a "ladder" to be placed and for a plank to exist. The saw-a-log test waits the same way for the log to vanish. The zone-extension test clears the pending action and calls `mark` with the pending task's target name.

So these tests depend on pathfinding, citizen scheduling and job completion, none of which belong to the context menu. They also bypass the real ordering path. A hand-built `Task` can pass where the toolbar flow would fail. The shared `Orders` helper already offers `spot`, `tickUntil`, `drop` and `order`, so I route everything through it. `until` becomes an assertion on `Orders.tickUntil`. `put` drops through `Orders.drop` and sets locked from the `placed` flag. Whether `drop` already makes the item operative still needs a look, because the old code also called `setOpen(true)`. `mark` becomes `Orders.order` with one arc when `a == b` and two arcs otherwise, matching one-point and two-point actions. That is a reference comparison, which fits because callers pass the same object for a single cell.

For the menu actions I assert on what gets queued instead of what eventually happens. A small `queued(type)` helper walks `getTempTasks()`, unwraps each `Task2` via `getKind()`, and returns the position of the first route of the first task of that type, or null. The route class needs its full name because `xaos.route.Route` is already imported for zone names. After "Task.2" I expect `Game.getState()` to be 0, meaning nothing is still waiting for cells. I expect a type-4 task at (x+2, y+2, z+1), because digging down targets the cell below. Clicking the same cell again must not add a second dig, so `queued(4)` is null. This relies on the task having been handed out during the `World.viewSize` ticks. If it is still waiting, the assertion would fail, which would itself be worth knowing. The ladder should queue type 7 at the cell below near(-2, 2). The custom saw action should land in `getCustomActionsTemp()` with name "sawlog" and target near(1, -2). The log case checks that the queued action's id is the log's id.

`home` becomes `Orders.spot()`, probably a known open cell. The test where every provider must contribute entries needs the citizen standing on the cell, though. So that test uses the citizen's own position for the hero, the chest, the bedroom and the menu. Zone extension now asserts pending type 58 and feeds the two corner arcs through `Game.getPendingAction().placePoint`, exactly as a player's clicks would. It still waits up to 50 ticks for the middle cell to join the bedroom.

For imports, `Tile` goes away because nothing uses it. `Action` and `Task2` come in for the new assertions. The dig test's name changes to say the work is queued, since it no longer waits for the work to finish.

The tests should pin down the exact queued cells and task types, the absence of a duplicate dig, the custom action's name, target and object id, and that zone extension goes through point placement with the state flags the menu reports.